Across the mod's sources there are redundant casts: explicit casts on values that already have the target type, such as the SoundEvent cast on the registry lookup in the lurker skull's sound getter. There are also imports nobody uses. They clutter the code and draw compiler warnings. Strip them without changing behaviour.

In the lurker skull item, func_200899_b looks up "among_drip_and_hamood:lurkerroar" through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The registry is typed, so getValue probably already returns a SoundEvent, and the cast adds nothing. The java.util.function.Supplier import in this file also looks unused. I'll drop the cast and, after checking the rest of the file, the import. The lookup by name on every call stays as it is, and so does its existing comment about the required registration name. If the sound isn't registered, the result is whatever getValue gives, the same as before.

The same cleanup belongs in the other places that use this pattern. That includes casts on sound lookups in the lurker entity and the ora and steel ball code, and casts on null player arguments and numeric literals. I'll only remove a cast where the overload the compiler picks stays the same. A test only needs to confirm that everything compiles and the lurker skull still plays the roar.